In AppStoreHelper, some local variables have terse or misleading names. `cc` holds the resolved channel name, and `fileReader` is really a byte buffer rather than a reader. This makes the market-selection and download-saving code harder to read. They should get descriptive names without changing any behaviour, in line with similar clean-ups elsewhere in the codebase.

Right now the helper computes `cc` from the passed-in `channel`, or falls back to `AccountManager.getChannelName(context)`. It then switches on it to pick a market package name, with special handling for "honor" and a backup market. In the file-saving routine, `fileReader` is a 2048-byte array. It is filled by `inputStream.read` and written out with `outputStream.write`, and progress is reported per read. Neither name says what the value is. `fileReader` also suggests a Reader object, which it is not.

I'll rename `cc` to `channelName` and `fileReader` to `buffer`, and update every use: the `when` subject, the read call and the write call. Both are locals, so nothing outside the function depends on them, and no callers or signatures change. The channel fallback, the 2048-byte size, the `read == -1` termination and the progress accounting all stay identical. No new test is needed beyond existing behaviour. A build should compile cleanly, and download progress should still report the same increments.